On devices older than Android 11, the installer-source lookup always comes back as "unknown", or it may fail outright, because it relies on a platform call that only exists from API 30. Older devices should report the real installer package name. Separately, the su lookup leaves its child process, and on some paths its reader, open. That leaks resources every time it runs.

Today getInstallerPackage always calls PackageManager.getInstallSourceInfo and reads getInstallingPackageName. That method only exists from API 30 (Build.VERSION_CODES.R). Below that, the call fails. The failure is probably a missing-method error rather than an Exception, so the catch may not even hold it. Even at best, the result is "unknown". I'll branch on Build.VERSION.SDK_INT: on R and above I keep getInstallSourceInfo, and below it I use the older getInstallerPackageName, which gives the same name. The existing null-to-"unknown" mapping and the catch-all stay as they are. I prefer the branch to always using the deprecated call, because newer targets steer away from it. A test should run the lookup at an SDK below and at or above R and check that the installer name comes through.

In the su probe, the BufferedReader is closed only if readLine returns normally, and the Process from exec is never destroyed. I'll wrap the reader in try-with-resources and destroy the process in a finally block, so both are released whether the read succeeds or throws. The outer catch and the non-blank-line rule for the result stay the same.